The divider lines between entries in the country/region picker list look wrong: the colour has no alpha, so it is probably not drawn at all, and its thickness does not match the intended 0.5dp hairline. The list should show a thin, visible light-grey separator between entries.

The national region screen currently adds a RecycleViewDivider to rvRecyclerView with a height of DpUtil.dip2px(this, getResources().getDimension(R.dimen._0_5dp)) and a colour of 0xEFEFEF. getDimension already returns pixels for the current display, so passing the result through dip2px scales by density a second time, and the line comes out thicker than intended on high-density screens. The colour literal has no alpha byte, so it is fully transparent; the divider probably takes up space without being visible.

I'll pass getDimensionPixelSize(R.dimen._0_5dp) directly. It returns whole pixels and rounds a non-zero size up to at least one pixel, so the hairline cannot disappear on low-density screens. I'll use 0xFFEFEFEF as the colour so the light grey is opaque. After that, DpUtil is no longer used here, so its import goes. Other screens may use the same divider pattern and need a look. A test should check that the decoration's height equals the dimension's pixel size and that its colour is fully opaque.